Debounced clicks on list rows are set up with several differently named helpers across the app (clickWithDebounce, onSingleClick, throttleClick), and adapters also override different hook names. We want one consistent click-guard helper used everywhere, so repeat-tap behaviour is uniform and the code is easier to maintain.

In this adapter the nested data-binding adapter overrides onPostConvert and, on each row's itemView, registers a guarded click through clickWithDebounce that calls toService with the item. Other screens do the same thing with onSingleClick or throttleClick, and some adapters use bindListeners, bindViews, onBindItem or onConvert instead of onPreConvert/onPostConvert. I am settling on a single helper, clickWithTrigger, and on the onPreConvert/onPostConvert hook pair. The other option the code suggests is keeping one of the existing helpers, but picking a single new name lets every call site move at once.

Here the only change is the import and the call: the row tap still calls toService(item!!), so a null item still throws, and subclasses still override toService. I need to check that clickWithTrigger guards repeat taps the way clickWithDebounce did, because its interval may differ. A test should check that one tap calls toService once and that fast double taps do not call it twice.